The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource ID class. The bindings should resolve their IDs through `R.id`, so they reference the same IDs the layouts declare and the project builds and binds views consistently.

In `ActivityWebViewAboriginalBinding.bind`, each required child (`framelayoutwebinorgi`, `toolbarygxskout`) is looked up with `ViewBindings.findChildViewById` using a constant from `R.id_2`. The same constant is first stored in `id`, so that a `break missingId` reports the first absent view. Why the IDs live under `id_2` is unclear. The layouts' IDs normally sit in `R.id`, so probably these references either don't compile or point somewhere other than the views the layouts declare. The fix is a plain substitution to `R.id.<name>`, keeping the lookup order, the casts and the missing-ID reporting as they are. The root `LinearLayout` cast needs no lookup and stays as is.

The same pattern appears across many binding classes: `FjEdittextCountpubBinding`, `ActivitySmartGoVerifiBinding`, `ActivitySelectRoomBinding`, and others. All of them move together so no `R.id_2` reference is left behind. Any remaining uses elsewhere still need a search. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view produces the exception naming that view's resource.